Mesh layers move too much when the device tilts. A layer with per-vertex depths still gets shifted by its whole-layer depth on top of those vertex depths, so it drifts even where every vertex is meant to stay put. A mesh layer should move only by its vertex depths, so that pack authors can reason about mesh motion from the vertex depth values alone.

In the draw loop, a layer with a non-null meshDepth that is not locked goes through drawMesh, and that call also receives ox and oy. These are probably the whole-layer parallax offset derived from the layer depth. Each vertex is placed at the zoomed position around the anchor (axPx, ayPx) plus ox or oy, and then mx or my times its own depth d is added on top. The doc comment on drawMesh says the mesh uses per-vertex depth instead of the layer depth, but the ox/oy term means the layer depth still applies, so the parallax is counted twice.

The fix is to drop ox and oy from the vertex positions entirely. With them unused, they should come off drawMesh's parameters and its one call site rather than be kept as dead arguments. I am not touching the zoom factor z, the mx/my terms, or the bitmap path that still uses matrix for non-mesh and locked layers. A test should load a 1×1 mesh on a layer with depth 1 whose four vertex depths are all 0, render it once untilted and once tilted, and require the two bitmaps to be identical.